The import code refers to the resource-for-import type through a dollar-sign name that nothing in the source declares. The comparators, queues and the handler therefore fail to build. The type should be properly declared and referenced so the import pipeline compiles, with sorting and queueing working as before.

At present, FileModifiedComparator, LastModifiedComparator, AsyncImportQueue, ImportQueue and ResourceImportHandler.enqueueOnlineId all name ResourceImportHandler$ResourceForImport. They use it in casts, in parameters and in constructors, including one that takes a Resource. No source type by that name is declared, so the code fails to compile. A '$' is legal in an identifier, so I could declare a top-level class with that literal name. That would be confusing, though, and it would look like the compiler's binary name for a nested class. I would rather declare ResourceForImport as a public static nested class of ResourceImportHandler that extends Resource. It gets the importState field, the IMPORT_STATE constants 0 to 4, a no-arg constructor, and a copy constructor that uses updateFrom. Callers then write ResourceImportHandler.ResourceForImport.

Every reference has to switch to the dotted form, and that includes the other files that are not yet covered. I still need to search the project for any leftover dollar forms. The behaviour of the comparators is unchanged. In FileModifiedComparator, compareByModified still returns Long.signum of the lastModified difference, oldest first. That guards against int overflow, and a missing file reads as 0 and sorts first. A test should sort entries with known modification times, include a missing file, and check the order. It should also confirm that queue code still deduplicates entries by online id.